The Function test list needs to build and run cleanly under the new host-side test setup. Its menu list is held with raw Map types, which the adapter's generic signature does not accept cleanly. Also, the Speaker entry probably names an activity class that is not the speaker test the app ships, so tapping Speaker would not open the right screen. Both should be fixed so the list can be checked end to end.

FunctionTest holds its rows in MenuListMap, declared as a List of raw Map and created as an ArrayList of raw Map. That list goes to TestMenuAdapter. If the adapter follows the usual SimpleAdapter shape, it expects a list of Map<String, ?>, so the raw type gives unchecked warnings or a mismatch, depending on how strict the compile is. I will type the field and its allocation as List<Map<String, ?>>. That is the narrowest form that matches what the rows hold: string keys with mixed values. Wifi4648_FunctionTestSubMenu uses the same pattern, with a fully raw ArrayList, so it gets the same fix. Suppressing the warnings would leave the mismatch in place, so I am not doing that.

The Speaker row in FunctionTestMenu names com.almero.app.test_menu.apps.function.Func_SpeakerTest_top as its class. The speaker test activity probably lives under apps.jig_FuncTest as jig_FuncTest_SpeakerTest_top. I still need to check that the class exists and is declared in the manifest. I will only change the class string. The label, package, "YES" flag and "NONE" field stay as they are, so the list order and count do not change. SDCardTest's move to AlmeroEnvironment belongs to the same effort to get things compiling on the host.

A Robolectric test should pin down three things. The Function list comes up after its start-up chain. The adapter ends with 11 rows. Tapping Speaker should start the jig speaker component.